The infringement DTOs and their serializers call helpers with unclear short names such as g_2, e_2, d_2, d0_2.E and lk.c_2.U instead of the kotlinx.serialization and Kotlin runtime API. Nobody can tell what a line does without tracing these helpers, and the classes cannot be updated safely. The unhandled infringement item also needs to accept an optional long description from the server. InfringementDetailsDto should read as ordinary kotlinx.serialization code, and its decoding, missing-field errors and equality should behave exactly as they do now.

InfringementDetailsDto carries a childSerializers array typed as hl.b_2[]. Slot 0 holds new d_2(d0_2.E(UnhandledInfringementsCommentDtoSerializer.instance), 0), a list serializer over a nullable comment serializer, and slots 1 to 5 stay null. The synthetic constructor checks 63 != (id & 63) and calls lk.c_2.U(id, 63, descriptor), followed by throw null. equals compares each of the six fields with g_2.f, and the class is annotated @e_2. Each name stands for a standard library call, but none of them says which one, and that is what makes the file hard to work on.

I will switch to the real names. The annotation becomes @Serializable. The array type becomes KSerializer[]. Slot 0 becomes BuiltinSerializersKt.ListSerializer(BuiltinSerializersKt.getNullable(...)). The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, and field comparison uses Intrinsics.areEqual. I could instead keep the short helpers and add comments, or write thin adapters over them. I am not doing that, because the serializer classes are moving to GeneratedSerializer and PluginGeneratedSerialDescriptor at the same time. Keeping two vocabularies would leave the DTO and its serializer inconsistent. The trailing 0 passed to d_2 has no counterpart in ListSerializer, and its meaning is unclear, so I need to confirm it changes nothing. The comment serializer is referenced as INSTANCE instead of instance, so that class must expose INSTANCE, which still needs a look. The d0_2 import is no longer needed.

The behaviour must not move. The mask check stays at 63 with the same comparison, so mask 62, where comments is missing, still reaches the missing-field throw. throw null stays after the call. areEqual treats two nulls as equal, the same as today's null-tolerant equality. The comment that refers to "U" should be updated. InfringementDetailsDtoSerializer, UnhandledInfringementItemDto and its serializer change alongside this class. The item's serializer goes from 7 to 8 elements, with an optional longDescription, and its DTO constructor gains a parameter.

Tests should cover several cases. A full six-field payload should decode into a DTO that compares equal to one built directly. A payload without comments should throw MissingFieldException. A comments list that contains null entries should decode. Two DTOs whose fields are all null should be equal and have the same hashCode.